The helper that both the call log screen and the contacts screen call for each phone number has a name that says it looks up a phone name. It actually fetches and displays lookup information about the number. This misleads anyone reading either screen. Give it a name that matches what it does, consistently in both places.

In CallLogActivity the private helper lookupPhoneName takes an entry string and a LinearLayout. It quick-filters on raw length of at least 10, then reduces the entry to its digits and keeps the last 10. The doc comment describes it as producing lookup information added to the layout, not just a name. ContactsActivity has its own private copy under the same name, and its comment talks about how many lookup strings come back and which row layout they fill. The name undersells the job. A reader expecting a contact-name resolver would misread both screens.

I am renaming it lookupNumberInfo in both activities so the two copies stay aligned. Each has one call site to update, for phNumber here and phoneNumber in the contacts loop. Both helpers are private, so nothing outside these classes should reference them, though a quick search is still worth doing. Behaviour is unchanged, so the only useful check is that both screens still build and show the same rows as before.